PopupRunnable is a catch-all Runnable that switches on an integer kind to do three unrelated jobs. It can forward to an ad SDK helper, show the ruler's unit popup, or run the button panel's height-reveal animation. Because of that, a small callback class pulls in the InMobi media classes and the panel package, and callers must pass untyped Object payloads and get the kind number right. I want PopupRunnable to do only the ruler unit popup. The ad and panel behaviour should keep working elsewhere, so this class has no ties to the ad library or the panel code.

Right now PopupRunnable.run switches on kind. Kind 0 casts owner to a2_2 and payload to ci, then calls a2_2.a with the offset. Kind 1 casts owner to rulerActivity and sets up unitPopup: a transparent background, then a window layout update with a dim amount of 0.5. The default branch handles kind 2, which only the ButtonPanel constructor creates. It reads anim.views.body.getHeight(), animates from offset to that height over 200 ms, and attaches HeightUpdateListener and RevealListener. All of this goes through casts on Object fields, so a wrong kind or owner fails only at runtime, and the class carries imports for com.inmobi.media and app.panel that the ruler path never uses.

I'm removing kind 0, the ButtonPanel constructor and the animation branch, along with their imports and the ValueAnimator import, and trimming the constructor's doc comment to describe only kind 1. I'm not adding a new branch or hiding the old paths behind a flag, because that would keep the same coupling. The better split is one Runnable per job, each with typed fields. I'm keeping the four-argument constructor and the kind field as they are, so the rulerActivity call sites compile unchanged. One side effect: the switch now has only case 1, so any other kind value silently does nothing. Before, an unknown kind fell into the animation branch.

Other files need changes too. Whatever code built PopupRunnable with kind 0 for a2_2/ci needs its own runnable, and so does ButtonPanel's reveal. That replacement still has to read the body height when it runs, since a height of 0 would animate the body closed, and it still needs the same listeners and the 200 ms duration. I still need to check every constructor call and confirm none passes kind 0 or uses the removed constructor. A test should confirm the ruler popup still gets a transparent background and a 0.5 dim when shown. A second test should confirm the panel reveal still animates from the given start height to the laid-out height.